The apply-flow tests stop at the form pages and the notice screen. The application-records screen, the progress screen's refusal path and the faith-declaration upload have no coverage, so a regression in any of them goes unnoticed. I want tests that drive them against the stub server. They should check that records are split by status and marked read, and that a record opens its details with the right post and duty labels. They should check that the progress screen refuses an edit when nothing is under review, and that a picked faith image uploads and is stored.

The test class already drives the work-unit form against StubServer. It uses helpers such as `waitUntil`, `nextStarted` and `lastToast`, and it picks pictures through the image picker's result. It ends with a case where the progress screen sends the user back to `ReadNoticeActivity` and resets `collectStatus`. Nothing opens `ApplyRecordActivity`, `ApplyRecorderDetailsActivity` or `ApplyFaithActivity`. Nothing clicks the progress button while the state is one that cannot be edited.

The records screen needs something on the server to list. I could walk the whole form through the UI, as the earlier tests do, but that is slow and only repeats coverage I already have. Instead I will build the app's own `ApplyMessageApiService` from `OkHttpUtils.getRetrofit()` and call `submit` with a field map, then `applySubmit`, blocking on each. These are the two calls the form's last pages make, so the server state should match a real submission. I pick `accountpostCode` "02" and `administrativedutyCode` "03" so the details screen has known codes to turn into labels. Most other fields get "1". The birthday and area code get plausible values.

For the records test I open the activity with `havePoint` true and wait for `replyStatus` to fall to 0, which shows that opening the list marks replies as read. The pager loads its pages lazily, so I switch to tab 2 and wait on the adapters behind each fragment's `base_rv_BasePageFragment`. A small helper fetches a tab's fragment from the `FragmentPagerAdapter` and returns null until the fragment has a view. I expect tab 2 to be empty and tab 1 to hold four entries. How the stub arrives at four from one submission still needs a look, since it probably seeds some history of its own. In the "all" tab I wait for four child rows and click the third. It should start the details screen with `type` 5. In that screen, after the after-section inflates, items 8 and 9 of its ListView should read "出纳" and "财务科长".

The progress case starts `ApplyProgressActivity` with `type` -1 and a message that holds a literal backslash-n. The message view should show a real line break, which pins down the unescaping. A click on the button should toast "当前状态不能修改". The activity must not finish and nothing may start, so I need `assertNull` on `nextStarted()`.

For the faith screen, the `AloneUploadImageView` should fail `check()` before anything is picked. A click should start the picker for a result. I write the existing PNG bytes into a cache file, wrap it in an `ImageItem` and return it with result code 1004 under `extra_result_items`, the same shape the grid helper already uses. Then I wait on `check()`, assert `isUploadSuccess()`, and check that the user's `applyFiles` entry "30" points under the stub's files path.

There is some tidy-up along the way. The fully-qualified ViewPager cast in `page()` becomes a plain import now that the class uses ViewPager elsewhere. The `AlertDialog` import looks unused, so I drop it, and I add the Fragment, adapter, map and `assertNull` imports that the new cases need. No production code changes.